The lateness check in the alarm receivers keeps the 5-minute window in a variable called tenMinutesInMillis. Its value and the comments both say five minutes. The name misleads anyone who reads or tunes the threshold. Rename it so it reads as five minutes, with no change in behaviour.

In ThursdayAlarm, the receiver finds timeDifference by subtracting timeMillis, the maghrib time, from the current time. It compares that against a local long set to 5 * 60 * 1000. The inline comment and the skip branch both say five minutes, but the variable is named tenMinutesInMillis. The value is probably correct and the name probably stale. TerbitAlarmManager has the same mismatch, and other receivers likely copy the pattern, so each one still needs a look.

I'm renaming the variable to fiveMinutesInMillis rather than changing its value to ten minutes, because the comments on either side spell out five minutes. The comparison stays <= and the arithmetic stays the same. The notify-or-skip behaviour is therefore unchanged. A negative difference, as when the alarm fires 30 minutes before maghrib, still notifies. The boundary would still hold: exactly 300,000 ms late notifies and 300,001 ms is skipped.